Two Retrofit calls in ApiServiceMember, setGraphicLockIgnoreDate and setSecPwdIgnoreDate, name their form parameter encData. That suggests callers must pass an already-encrypted payload. Other calls in the same interface are apparently named differently. The parameter names should say what is actually sent, so call sites read clearly and consistently.

Both methods post a single form field under the wire name "Data" and take a ReqHttpHeaders map, returning Response<BaseEncResponse>. The Kotlin parameter is called encData. Retrofit ignores that name: the request is keyed by the @Field annotation. So the name only matters to anyone reading or calling the code. It can push a reader to think they must encrypt first, or to pass encData = ... by name. I'll rename it to data in both methods and leave the field key, path, headers and return type as they are, so nothing changes on the wire.

The risk is Kotlin call sites that use named arguments. Any that write encData = for these two functions would stop compiling, so I need to search for them and update them. Positional callers are unaffected. Separately, the fingerprint request class is gaining a String "1"/"0" convenience constructor. That is probably part of the same tidy-up around these settings calls. A test here only needs to confirm the form body still carries the key "Data".